TDFileUtils has two problems. First, fileToString can return a truncated or padded string when a text file has multibyte characters such as umlauts or the euro sign, because a single read may stop short. Second, zipFileOrFolder only prints a stack trace when it cannot create or write the archive, so callers believe the zip succeeded. Files should come back whole, and zip failures should reach the caller as exceptions.

Right now fileToString sizes a char array from the file's byte length and calls read on the InputStreamReader once. It then builds the string from the whole array. A character takes at least one byte, so the text always fits in the array. The problem is that read may return fewer chars than asked for. With multibyte UTF-8 text there are also fewer chars than bytes, so the tail of the array stays as NUL chars and ends up in the result. I'll keep reading in a loop until the array is full or read returns -1, then build the string from only the count actually read. In zipFileOrFolder, both catch blocks swallow the exception with printStackTrace. I'll make the method throw IOException instead, with "Cannot create " plus the destination path when the output stream can't be opened, and "Cannot write " plus the path when adding entries fails. I'll keep the original exception as the cause.

Callers now have to handle a checked exception, so every call site needs a look. The send path should probably turn a failure into a failure code rather than carry on. For tests, I'll check that a long repeated umlaut-and-euro string comes back equal to decoding the same bytes. I'll also check two zip failures: a destination inside a folder that doesn't exist, where the exact message should match, and a folder holding a dangling symlink.